The file-properties dialog in the file manager builds its rows (new name, source path, type, size, file and folder counts, deleted-at) through a property-row helper that sits on an unrelated, generically named reference class. That makes the dialog hard to follow and couples file-manager UI to a class that has nothing to do with it. The node factory local is also typed as a broad value-factory abstraction instead of the constructor type it actually is. The wanted outcome: the same dialog, with identical rows and behaviour, with its helpers reached through file-manager-specific code and accurate types.

Right now the composable body in ComposeLambda9 renders the properties sheet by calling AbstractRef.propertyRow again and again, each time passing a string resource id, a 0 changed-flag, the composerImpl and a value string. For folders the rows are name, source path, type, size, files and folders, with a progress bar when loading. For files the rows are name, source path, type and size. Deleted-at closes both cases. None of this has anything to do with AbstractRef, so a reader has to hunt through an unrelated class to work out where a file-manager row comes from.

The cause is placement, not logic. The helper lives in the wrong owner. I plan to move propertyRow onto a file-manager UI holder, FileManagerUi, and point every call site here at it. The argument order stays the same: resource id, then 0, then composer, then text. So the composer group structure and the startGroup keys such as 1581125749, 743752549, 1581952717, 1582016038 and 1582164621 stay untouched. That matters because Compose positional memoization depends on identical group emission. Changing the helper's signature at the same moment would make this a riskier change than it needs to be.

I also want to fix the local in the first form, where nodeFactory is declared as DefaultValueFactory even though LayoutNodeRef.NODE_FACTORY is used as a node constructor. I'll declare it as my5.Constructor. The name my5 is unclear, but that is the type the layout-node emission expects. This probably only compiles once NODE_FACTORY itself is declared with that type, so I need to check LayoutNodeRef and update it with this change.

One alternative is to leave propertyRow in AbstractRef and add a forwarding wrapper. I'd rather not, because then two entry points exist and the misleading one lives on. Another is to inline the row layout at each call site. There are about eight call sites, so that would duplicate the row layout and make it easy for rows to drift apart visually. A single helper in a file-manager owner keeps one definition.

Edge cases are in the value strings, not the calls. For folders, sizeText depends on loading state. filesText and foldersText fall back to "-" when dirStats is null, and folderCount comes from String.valueOf(dirStats.folderCount). The type row picks resource_pack_manage_type_folder or fm_new_file from this.flag. None of this logic changes, but I have to be careful not to reorder the calls while editing. Outside this file, every other caller of AbstractRef.propertyRow needs updating, and AbstractRef's copy should go once nothing references it. A project-wide search for the method name will settle that.

A test should render the dialog once for a folder and once for a file. It should check that the rows appear in the same order with the same labels. It should check the folder-only files and folders rows show "-" when stats are absent and counts when present, and that the file case shows only the size row between type and deleted-at. A recomposition check that toggles loading would confirm the group keys still line up.